The label view model and its action classes all cast the DAOs returned by mainRepo to the concrete LableDaoImpl and LableTypeDaoImpl classes from app.database.provider before calling anything on them. This ties the label feature to one storage implementation. A different DAO, such as a fake in tests, fails with a ClassCastException at runtime. Label code should work through whatever DAO the repository hands out, using only the operations it already needs (flows, getAll, insert, update, updateList, delete, lookup by id). Behaviour must stay exactly the same.

Today LableModel builds lableTypeList and allLables from getAllFlow() on DAOs cast to LableTypeDaoImpl and LableDaoImpl. deleteLableType and the recycle-bin move call delete, getAll and updateList through the same casts. The helper classes do the same: TopLableAction, SetTopTimesAction, SetListTypeAction, SearchLablesAction, RestoreLableTypeAction, UpdateLableAction, LableInserter and LableByIdLoader. The comment in LableByIdLoader says the cast throws ClassCastException when the DAO is something else. That is the problem: the casts compile fine but fail at runtime the moment the repository returns any other implementation.

I am dropping every cast and calling the methods directly on what mainRepo.lableDao(), lableTypeDao(), getLableDao() and getLableTypeDao() return. I am not adding a new typed accessor or a wrapper. That only works if the returned types expose getAllFlow, getAll, delete, update, updateList, insert and getLableById. I still need to check the repository's return types and the DAO interfaces, and move any of those methods that exist only on the Impl classes up into the interface. Once the casts are gone, the app.database.provider imports are unused and come out. In TopLableAction I am also renaming disableTopList to changedList and t1 to typeName, because the list holds the newly pinned label too. I am rewriting its comment to match.

Nothing about the logic changes. Deleting a type still removes the type row first and then moves matching labels to "回收站". When no label matches, no update runs. In TopLableAction, a label that is already pinned keeps its topTime, and nothing is written when no row changed. A test should build LableModel, or these actions, on a fake repository whose DAOs are not the Impl classes. It should then check that pinning, deleting a type, restoring and searching all complete without a ClassCastException and produce the same rows as before.